The armor model animation code in DaylightHelmetOpenItem uses bare magic numbers: 3.1415927 for pi in the arm swing and 57.295776 for the degrees-to-radians factor in the head rotation. These are hard to read and easy to mistype. The constants should be written so their meaning is obvious, matching the eclipse armor models, with no change to how the helmet animates.

Right now the arm model's setRotationAngles-style method (func_225597_a_) offsets the right arm's swing by adding 3.1415927f, so it runs half a cycle from the left arm. The helmet model's method divides netHeadYaw and headPitch by 57.295776f to turn degrees into radians before assigning them to Head's field_78796_g and field_78795_f. Both numbers are correct, but they are magic literals. The comments have to explain them, and a typo in either would fail silently. EclipseArmorItem gets the same cleanup, so both files should use one form.

I'll write pi as (float) Math.PI and the divisor as 180F / (float) Math.PI. This keeps the divide-by-factor shape the comments describe, rather than switching to a multiply by a radians constant, and it matches EclipseArmorItem exactly. The float cast of Math.PI should give the same value as the old 3.1415927f literal. The computed divisor should be 57.295776f or within a float ulp of it, so any animation difference can't be seen. I'll shorten the degrees comment so it no longer quotes the literal. A quick check should confirm that a 90 degree yaw still gives about 1.5708 radians and that the two arms remain opposite when limbSwing is 0.